The shared utilities library has moved its file helper to a new package and renamed some of its methods, so this library-initialisation code no longer compiles against it. Update it to the current API so startup can still create the library archive before locking it.

LibraryInitialiser resolves the library archive under the storage data directory. If the file does not exist, it creates an empty file, then takes a FileLock on it. Both the import of FileUtils2 from the old file package and the call to createFile rely on an API the utilities library no longer provides. The helper now lives in the files package, and its file-creation method is createNewFile. I am only switching to those names and leaving the exists check and the locking untouched. I am not adding a local helper or wrapping java.io.File directly, because every other caller is moving to the same renamed API. Staying consistent matters more than cutting the dependency.

The same migration runs across the codebase. Other classes need the FileUtils2 import updated, plus the join to buildPath, exists to fileExists, readString to readFile and moveTo to moveFile renames. NamedThreadFactory also moves to the threading package, and each call site should get a look. I should also confirm that createNewFile behaves like the old createFile when the parent directory is missing, or when another process creates the file first. A test should pin down that a missing archive gets created and can then be locked, and that an existing archive is left as it is.